When the network drops while a chat text message is being sent, the user is told nothing. The message never shows as failed, and there is no hint to try again. The failure should be surfaced: the message should be marked failed and a "网络不佳，请重新再试" toast shown, so the user knows to resend.

In ChatDetailHttp, the onError handlers for several send requests only log the throwable with lg.d. The listener is never called, so the chat screen never hears about the failure. The class comment says so outright: only the history and list sends report errors. That makes a lost text look like it is still in flight forever. The fix is for each of those observers to also call listener.onError with the fixed message "网络不佳，请重新再试". Then the caller can react the same way it already does for the history and list paths. I will use one fixed, user-facing message rather than forwarding e.toString(), because a raw exception string means nothing to a user. The class comment needs updating to match.

The chat screen probably already turns a listener error into a status change and a toast, but I still need to check that it sets the item's status to 2 and shows the text. The test should send while the server holds /client_api/friend/send_notice. It should wait until the request is recorded, then cut requests with AppServer.cutRequests() and assert that the last item reaches status 2 and the toast matches. Releasing the gate afterward keeps the held request from leaking into later tests.